The shadow presets in ShadowSpec no longer work with the current theme. Every preset resolves its color by reading the `subtle` value straight off the theme's shadow colors as a public field. The shadow color holder now exposes that value only through its accessor, so these reads break and the presets cannot resolve a color. Every shadow preset should again resolve to the theme's subtle shadow color through the supported accessor. Composition behaviour should stay exactly as it is now, because any component that draws a shadow depends on these presets.

Each preset in ShadowSpec implements `resolveColor(Composer)` in the same way. It opens a replace group with a per-class literal key, reads the color through `KdsThemeKt.getGetColorScheme($composer, 0).getEffect().getShadow()`, closes the group, and returns the color. The last step of the read is direct field access, `.subtle`. Everything before it in the chain already goes through getters. That makes the field read the odd one out and the likely point of failure.

The likely cause is that the shadow color type has changed. It probably no longer exposes `subtle` as a public field and offers it only as a property with a `getSubtle()` accessor. I still need to check that type to confirm that `getSubtle()` exists and returns the same `long` color. Whatever the exact cause, a bare field read depends on how that class stores its data. The accessor is the contract the rest of the chain already uses.

The fix is to replace `.subtle` with `.getSubtle()` in every preset's `resolveColor`. I counted twenty sites, and all follow the same pattern. One alternative is to make the field public again on the shadow color type. That would put an implementation detail back into that class's API only to keep these call sites as they are, and it would be the only field read in an otherwise getter-based chain.

A second alternative, which the repeated code seems to invite, is to move the color read into one shared helper. I am not doing that. The comments in the first preset explain that the group key is a literal chosen per class, and that reusing it elsewhere would make two presets share a group key. They also say the `endReplaceGroup` call has to sit after the color read and before the return, in the same order in every preset. A shared helper would either move the read outside each preset's own group or introduce a new group, and that changes the composition structure. So I keep each method's shape exactly as it is. The keys, the start/end order and the `0` argument stay the same, and only the final accessor changes.

The edge cases are mostly about care. I need to catch every preset, including those like PositiveExtraLarge, PositiveExtraSmall and PositiveHuge, whose `INSTANCE` field sits just above the override. Each group key has to stay the same literal it was, so no preset ends up with another preset's key. The return type remains `long`, and the method still returns the value read inside the group. Other code in the project that reads `subtle` as a field off the shadow colors would break the same way, so I should search for such reads. Any other presets that read other shadow colors the same way need checking too.

A test should pin down that each preset's `resolveColor`, called inside a composition under the theme, returns the same value as the theme's subtle shadow color. It should also confirm that every call opens and closes exactly one replace group, so the group stack stays balanced. If a test can inspect the group keys each preset uses, it should also confirm that the keys are all different from each other.